The web screen loads any link a page taps inside the app's own WebView, including links to unrelated sites. That puts outside pages next to the JS bridge and the logged-in session. Links to the page's own site should keep loading in place. Links to any other site should open outside the app.

Today `shouldOverrideUrlLoading` in `WebviewActivity` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays in the WebView. That WebView exposes the bridge and carries the session. I want to keep only two kinds of URL in the app: those on the app's own host, and those on the same host as the `WEB_URL` extra this screen was opened with. Everything else goes to an ACTION_VIEW intent. If no activity can handle it, I catch `ActivityNotFoundException` so the screen doesn't crash, and I still return true either way. A URL with no host falls outside, since the parse yields null. I compare hosts without regard to case. I match by host rather than by full URL prefix so that different query strings on the same site still load.

The test should call the shadow client's `shouldOverrideUrlLoading` twice. The first call uses the server's own URL with a different `store_id`, and the loaded URL should change to it. The second call uses a foreign URL, and the test should assert that the next started intent is ACTION_VIEW with that exact data string.